Empty-state views are configured with bare numbers such as setImageType(8), 6 and 10 across many screens, including the subject list. A reader cannot tell which illustration each number selects. Callers should name the empty-state type so intent is clear and mix-ups are less likely.

In this activity the empty view, binding.noData, is set with setImageType(8). Other screens pass 8 for "no result", 6 for a search with no hits, and 10 for "no records". Nothing at the call site says what these numbers mean. It is easy to pass the wrong one or to copy a value without knowing which picture it shows. I'll give TribeEmptyView named constants, NO_RESULT, NO_SEARCH_RESULT and NO_RECORD, and replace each literal with the matching name. Constants keep setImageType's int signature, so every caller still compiles and behaves the same. An enum or an IntDef annotation would add stricter checking, but it would change the signature across all callers at once.

Each constant must equal the literal it replaces: NO_RESULT is 8, NO_SEARCH_RESULT is 6, NO_RECORD is 10. Otherwise the wrong illustration appears quietly. Files that don't already import TribeEmptyView need the import; this file does. The other remaining numeric callers probably need a look too. A test could assert the constant values and check that each maps to the same drawable as before.